In the low-SDK warning dialog, the spans that colour and size the download tip pass their span flag as the bare number 33. A comment is needed to explain what it means. Readers should be able to see the flag's meaning from the call itself, with the dialog looking exactly the same.

In LowSDKwarningActivity, the message is built with a SpannableStringBuilder. It gets a ForegroundColorSpan (-51422) and an AbsoluteSizeSpan (14). Both run from highlightStart to message.length(), so only the download tip is styled. Each setSpan call passes 33 as the flags argument, and the comment has to say that this means SPAN_EXCLUSIVE_EXCLUSIVE. The magic number is the whole problem. It hides intent, and if the comment and the number ever drift apart, nothing catches it.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls, which needs an import of android.text.Spanned. Then I'll drop the now-redundant clause about flag 33 from the comment. Because the constant equals 33, behaviour is identical. I'm deliberately not replacing the colour literal -51422 or the size 14, to keep this change narrow. A test, if one exists, would only need to confirm that both spans still cover highlightStart to the end of the message with exclusive-exclusive flags.